In ImageDescriber and MaskGenerator, the local variable holding the API secret resource is named `seed`. That misleads readers, because the value is the secret used to sign the token, not a seed. Both classes should name it for what it is, with no change in behaviour.

Both request constructors read a string resource, niki_describe_api_secret in ImageDescriber and niki_segment_api_secret in MaskGenerator. They store it in a local called `seed` and pass it with app.mDeviceId to ApiHelper.buildSignature to produce the "token" form field. The comment in ImageDescriber already says the token is a signature built from the secret resource and the device id, so the name `seed` contradicts both the resource name and the comment. "Seed" also suggests random-number generation, which has nothing to do with this value. Renaming it to `secret` makes the code match the resource and the comment.

This is a local rename only. The resource lookups, the buildSignature call, the "uid" field and the JPEG upload keep exactly the same values. I apply it in both classes so they stay parallel. ApiHelper.buildSignature's own parameter naming still needs a look for consistency. Existing request tests should pass unchanged.